Several of our pull-to-refresh lists behave badly when the server can't be reached. Friend trends, the find-friends tabs, recommended friends, the discover plaza and push notices can lose rows that were already on screen when a refresh fails. A next-page load that fails is probably not retried, so that page's items never appear. Recommended friends also do not seem to build up page by page under their group titles. What we want: a failed refresh leaves the shown rows alone, a failed page is requested again on the next pull, and recommended pages add up. People on a flaky connection should never see their lists empty out or skip items.

All of these screens share `FragmentParentList`. It tracks an in-flight load with the private `isDownPulling` and `isUpPulling` flags. It reads its page size from `mPageSize`. Pulling down runs `onPullDownToRefreshAction`, and pulling up runs `onPullUpToRefresh`. The symptoms suggest the load callback treats a failed request like an empty page. It then probably clears the adapter on a down-pull and moves the offset forward on an up-pull. I still need to read that callback before I trust this. The fix itself belongs in the fragment and the adapters behind it, not in this test class.

To check the behaviour I need a reliable way to make the server unreachable in the middle of a test. The server rule is shared, and stopping it would upset later steps. So I briefly point `ApiProxyFactory.API_BASE_PROPERTY` at a local port where nothing listens, then set it back to the saved value. I'm putting this in a static helper, `unreached`, on the friend screens test so the main activity, user space and push notice tests can call it too. The helper starts the pull directly on the fragment and waits until the matching pulling flag drops. This relies on the fragment clearing that flag on failure as well as on success. If it only clears it on success, the wait never ends. That would be a bug worth catching, so the helper deliberately depends on it.

I read the flags and page size through reflection instead of adding public test hooks to the fragment. That keeps the production API unchanged. The cost is that renaming those fields would break the tests. The second helper, `pageSize`, writes `mPageSize`, which is also used as the offset step. It has to run before the list's first load, or the first page will already be fetched at the default size. With a page size of 1, I can make two or three items span several pages without seeding large amounts of data.

Edge cases follow from that. A failed down-pull has to leave every row in place: the single friend-trends row, three hot and five social rows on the find-friends tabs, the plaza's current count, and two notices. For up-pulls, the failed page must not count as consumed. In user space, with one feed per page, a failed up-pull followed by a successful one should give exactly two rows, and the second should be "second". If the offset was advanced, "first" would show up instead. For recommended friends, one user per page should produce four rows in total, each user under her group title, with Ada at position 1. A later failed refresh must keep all four.

The existing friend-trends test is changed to fetch the adapter once, run the failed refresh, and assert the count is still 1. Only then does it read the row view, so the avatar and content checks run against a row that survived the failure. The new find-friends test opens the third tab with `setCurrentItem(2)` and waits for its view. Both pages need to be loaded before either one is made to fail.

I'll add the fragment imports and the API-base import here. Each test should assert the row count right after the helper returns, because the helper's wait guarantees the failed load has finished. The other screens' tests reuse the same helpers so the rule holds across the app and not just on friend screens.